Opening the check-up reports screen from the health diary, for example by tapping the week's check-up entry, shows an empty list. Pulling to refresh or scrolling for more does nothing either, so saved check-ups such as a clinic visit recorded today never appear. The screen should load and page through the user's check-up reports.

Right now the refresh and load-more callbacks in InspectReportActivity only adjust state. Refresh sets isRefresh to false and pageNum to 1. Load-more sets isRefresh to true and increments pageNum. Neither one requests anything, so the adapter never gets rows. The activity already implements NetWorkListener and keeps a params map, and replies are probably handled under request code 10018. The only missing piece is the request itself. I'll add one private helper that both callbacks call after they update state. It puts the current page and limit into params and posts to HttpApi.INSPECT_REPORT_LIST through okHttpUtils.postJsonRichText, with 10018 as the code.

Reusing params keeps whatever filters the screen was opened with, and overwriting page and limit each time means the values never go stale. I still need to check that params is always initialised before refresh fires, and that the 10018 handler appends or replaces the list based on isRefresh. A test should open the screen from the diary's week view and assert that a freshly saved check-up's hospital name shows up in the swipe_target list.